The login menu's click handler is harder to read than it should be. It declares one shared intent up front, and it refers to the feedback and about screens by full package paths. I'd like it tidied so each menu case is self-contained and easy to scan. Menu behaviour must stay exactly as it is.

Today, `LoginMenuClickListener.onClick` declares a single `Intent intent` before the switch on `view.getId()`. Case 2 assigns it to open `FileTransFeedBack` and case 3 assigns it to open `FileTransAbout`, both through fully qualified class names, and then calls `listener.page.startActivity`. The shared variable implies state flows between cases, but it doesn't. The long names add noise because this listener probably lives in the same `ui` package as those activities, which I should confirm before shortening them. This matches the wider cleanup going on, such as clearer parameter names and `Intent.ACTION_VIEW` instead of raw strings.

I'll declare the intent inside each case that uses it and use the short class names. Case 2 already has braces, so its variable is scoped there. Case 3 has no braces, so its declaration sits in the switch's scope. I need to check that case 4 and later don't declare another `intent`, or wrap case 3 in braces. A check should pin that ids 2 and 3 still launch the feedback and about activities from `listener.page`.